When a user deletes an image, the app ignores whether the delete actually worked. If the file exists but cannot be removed, it still refreshes the media store and goes on as if the image were gone. The user should get the "file not Deleted" message instead, so they are not misled.

Right now onClick in DeleteImageListener checks file.exists(), calls file.delete() and throws away the boolean it returns. Then it scans the path with MediaScannerConnection, runs the success branch and finishes the activity. The "file not Deleted " toast only shows when the file was already missing. So a failed delete, for example from permissions or a locked file, looks like success. I will fold the delete result into the same condition. Then both "already gone" and "could not be deleted" fall through to the existing failure toast, and I don't need another branch or message.

I also need to fix the comment above the toast so it names both cases. The same pattern is in Activity_MyApp_DeleteSha.onFourthActionClick, which needs the same check before its scan and navigation. Other places that delete files probably need a look as well. A test should cover three cases: the file exists and deletes, which leads to a scan and finish; the file is missing, which leads to the toast and no finish; and the file exists but delete() returns false, which leads to the toast, no scan and no finish.